Several controllers and managers each repeat the same boilerplate to pass API failures on to the caller's callback, either as a VipAPIStatus or converted from an AjaxStatus. The session controller already has a private helper for this, but nothing else can use it. One shared failure-forwarding behaviour is wanted across the SDK so the copies cannot drift apart.

SessionController has a private nested ForwardCallback. It holds the caller's VipAPICallback and forwards onFailed(VipAPIStatus) as-is. For onFailed(AjaxStatus) it builds a new VipAPIStatus from the code and message. Subclasses supply onSuccess. OtherSessionController.otherLogin, PayController.getPayTypes and PayManager.weixinPay all write the same two onFailed overrides inline in anonymous VipAPICallbacks. The helper can't be reached from those classes because it is private and nested. I'll move it as-is into the api package as a public class with a public constructor. It keeps the protected mCallback so subclasses can reach the caller. Each call site then subclasses it and overrides only onSuccess. I prefer this to a static conversion helper, which would still leave every site overriding both onFailed methods.

SessionController then needs an import of the moved class, and its own AjaxStatus and VipAPIStatus imports probably need a look for leftover use. PayManager no longer needs either of those imports. The failure path should behave the same as before. A test should check that an AjaxStatus failure reaches the caller as a VipAPIStatus with the same code and message, and that a VipAPIStatus failure passes through unchanged.